The close icon on the negotiation note screen handles its click in an inline lambda, so app.blockcard.ActionClickListener has no way to fire the same close behaviour for its case 5. The close action should be reachable from outside the fragment, and tapping the icon should still go back exactly as it does today.

Today bindViews in NegotiationNoteFragment attaches an inline lambda to icCloseComprovant that calls requireActivity().onBackPressed(). Because the behaviour lives only inside that lambda, a shared dispatcher like app.blockcard.ActionClickListener cannot invoke it for its case 5. The other screens wired to that listener follow one pattern: a companion-object function that takes its owner (a fragment, sheet or view) and the clicked View. The click listener then just delegates to that function. I'll do the same here, and the companion's doc comment will name the case.

The view parameter goes unused, but I keep it so every handler has the same (owner, View) shape. The behaviour itself does not change; it still needs a host activity to be attached. Whether ActionClickListener's case 5 actually routes here still needs a look. A test should check that both the icon click and a direct call to the companion function trigger onBackPressed on the activity.